The checkout journey test (J14) presses the checkout sheet's button with a bare performClick and checks only the success view's visibility flag. So it would still pass if the button were hidden, zero-sized or off screen, or if the success view were marked visible under a hidden parent. The journey tests should act the way a user does: tap only what is actually displayed, and confirm that the web checkout and the success screen, including its action button, really appear on screen.

Today the test finds the single Button inside cartFragment()'s checkoutSheet and calls performClick on it. That runs the listener no matter whether the button is laid out or visible at all. After the success URL is fed in, it checks that the webView is GONE and that successViewBinding.rootLayout.visibility equals VISIBLE. That flag says nothing about ancestors or about whether the view occupies the screen. The other journey tests (discount code, wishlist, cart) are being moved to shared helpers, tap and assertOnScreen from testsupport, and this test should use them too.

For the button I swap performClick for tap, which probably checks that the view is on screen before clicking. For the success page I wait until rootLayout.isShown instead of reading the visibility flag, because the view may only become shown after a later layout or a posted update. I then run assertOnScreen on successViewBinding.actionButton, the control a user would actually reach. The WebView is an edge case. Robolectric's WebView neither measures nor places itself, so it sits at 0x0 at 0,0 in any layout, and assertOnScreen would probably reject it. For it I assert isShown only, and I leave a comment saying why the check is weaker there.

The test should still show the full outcome: navigation reaches cartCheckoutFragment, the webView is shown before the success request, and after it the cart becomes NotExistent and checkoutStarted is true. The webView ends GONE, the success root is shown, its action button is really on screen, and the review view model is MainActivity's. Only the two testsupport imports need adding here.